The channel video card's player lacks several behaviours that the video card view holder (card 134) relies on. Today the share button always appears in fullscreen, even for content that has no share menu. There is also no way to mark the card as sitting in a video channel, no way to be told when the picture is tapped while the video plays in the list, and no way to show the ended state of cover plus start button. The holder needs all of these to track small-window taps and show completion correctly.

Right now PaperVideoViewCardChannel decides the share button's visibility from isFullscreen() alone. Any fullscreen player shows share, whether or not the content offers a menu. The card 134 holder is switching its fullscreen share listener to PaperVideoViewCardChannel.ChannelListener. It also calls setOnSmallClickListener on the player to log small-window taps, and the player has no such hook today. Those calls will not compile until the player grows the matching API.

I'll add a hasMenu flag, defaulting to true so existing cards keep showing share. The share condition becomes fullscreen AND hasMenu. I'll add a videoChannel flag with a getter and setter for callers that need to know the list context. For taps, I'll override onSurfaceClick, keep calling super so the control toggling stays the same, and notify the small-click listener only when not fullscreen and a listener is set. Routing this through the player's own surface click is simpler than having the holder attach a second click listener to the surface, which could compete with the player's handling. For the ended state, showCompleteView toggles thumbView and startButton together through setVisible.

Edge cases: a fullscreen tap must not fire the small-click listener. A null listener must be a no-op. hasMenu=false must hide share even in fullscreen. Tests should pin each of these down. I still need to look at which callers set hasMenu and videoChannel, and check that the rest of the card 134 holder's renamed binding views line up with its layout.